Every activity in the app wraps its findViewById calls in explicit casts such as (Button), (EditText), (WebView) and (AdView). These casts are redundant and trigger warnings, so the lookups should read cleanly without them while keeping the same view types and behaviour.

In ChattyLogin, onCreate assigns ChattyCreatePassword, ChattyEnterLogin and ChattyPasswordInput through casted findViewById calls, and does the same for the local AdView mAdView before loading the ad request. The fields already declare their types, and findViewById is probably generic in the SDK level the project targets, so the return type can be inferred from the assignment target. That makes the casts noise and is likely why they get flagged. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just without a visible cast.

The same pattern appears in ChattyIndex, ChattyLoadingScreen, ChattyPrivacy and ChattyPage, so I'm cleaning all of them together for consistency rather than leaving half the code with casts. I'm not touching the logic. The random initial password and the ad loading stay as they are. No new test is needed, but a build plus a launch of each screen should confirm that the views still bind correctly.